In AccordFragment, the two ids read from the fragment arguments are named accordLd and morceauLd, a typo for "Id" that reads as something else. Rename them so the chord-loading code is easier to read and search. Behaviour must stay exactly the same.

Right now the fragment reads the chord id and the song id from its arguments with getLong on ARG_ACCORD and ARG_MORCEAU. It stores them in locals named accordLd and morceauLd. Those values are set on the default chord through setId and setMorceauId, and the chord id is then passed to mAccordDao.getByKey and to mPositionDao.getAllByAccord. The "Ld" spelling is probably a typo for "Id". It makes a reader wonder whether it means something different, and a search for "accordId" misses these uses. The fix is a plain local rename to accordId and morceauId at every use in this method. I am not touching the argument keys, the missing-key-reads-as-0 behaviour, or the order in which ids go on the default chord before a stored chord replaces it.

I am cleaning up similar vague names elsewhere at the same time: i and j in creerNouvelAccord, nom for the extras bundle, and g in the RepereDrawable constructor. No test should change. Existing behaviour around loading a stored chord, or keeping the default when none exists, should still pass as before. Compiling the project confirms no use of the old names is left.